The live weather icon decides its pending or stale look from whether the moment model has unsaved changes, not from whether the time bar's location data is older than the icon's update time, so it can look wrong. Obtaining weather icons also renames the whole layer, which should not happen.

When the time bar wraps, I obtain the live icon, stamp its updateTime with TimeUtils.now(), and call updateWeather with liveMomentModel.hasPendingChanges() as the second argument. That flag tracks edits to the model, not how fresh the data behind the live reading is. A better signal is timeBar.location.isBeforeTime(liveIcon.updateTime). I need to check what isBeforeTime compares, but it probably tells me whether the location's data predates the moment the icon was refreshed. The updateTime assignment has to stay before that call so the comparison uses the fresh timestamp. A test should cover two cases: location data older than updateTime, and location data at or after it. The icon's state should follow the time comparison in both cases, whatever the model's pending changes are.

Separately, the indexed icon helper and obtainLiveIcon both assign this.name = name. Inside the layer, that renames the WeatherLayer itself to "icon_N" or "icon_live" every time an icon is fetched, not the sprite. Anything that looks the layer up by name would then break. The child lookup only needs the local name passed to getChildByNameOrNull, so I drop those two assignments. I still need to check whether the new sprites get their names set where they are created. A test should confirm the layer keeps its name after a redraw.